The channel row's style holder is internal, so the new Robolectric view tests cannot build or inspect it. It also passes font sizes under a parameter name that no longer matches the shared text-style constructor. Make it usable from tests and make it compile against the unified text-style API.

ChannelRowStyles is declared internal. It builds three RnTextStyle instances (title, epg, num) by passing sizeSp, and it keeps a favorite-placeholder width converted from 16 sp with PixelUtil. RnTextStyle's parameters are being unified around fontSizeSp, and maxLines replaces numberOfLines. MediaCardRowStyles is moving off fontSize and numberOfLines at the same time, so the sizeSp name here would stop compiling. I rename the argument and leave the values alone: 16 sp with weight 600 for title, 13 sp for epg, 12 sp for num. I considered keeping the old name as an alias in RnTextStyle, but that would leave three spellings for the same thing.

I'm dropping the internal modifier because the new test support (ViewHost, TestReactContext) lives in com.telbevia. It is probably compiled or run in a way where module-internal visibility gets in the way. I still need to confirm whether the other row style classes need the same treatment. A test should check that each style reports the expected sp size and that the placeholder width matches 16 sp at the host's display metrics.